Our UI tests drive the app by calling performClick() on views and setText() on fields directly. Those calls fire listeners and change text even when a user could not: a button that is hidden, disabled or not yet laid out still "works", and text lands in a field without focus. A test can pass on a flow that is broken on a real device. The browser, DApp, wallet-manage and WalletConnect tests, and the others built the same way, should interact the way a user does: tap, type, pick a tab. They should fail when the control is not actually reachable.

In the browser test, every step of a flow is a raw view call. openPage clicks find_wrapper and tx_input, sets the search field's text, clicks the chain row and tx_confirm, then clicks confirm_text on the risk notice. The password helper sets et_pwd and clicks tx_base_alert_positive, and the connect, sign and transfer dialogs are confirmed with performClick() on their buttons. performClick() runs the listener without checking anything. It does not care whether the view is shown, enabled or clickable. setText() writes straight into the EditText. So these tests show that the listeners do the right thing, but not that a user can reach them.

The fix I want is one shared way to act on a view. A tap should refuse a view that a user could not touch and otherwise go through the normal click path. Entering text should behave like typing into a focused field. Both belong in the shared test code under com.dallavan.wallet, and each test imports them, so every suite is held to the same standard. A private helper in each test class would drift apart. I am not moving to a different interaction framework: the tests already run on shadows and AppLauncher's settle/waitFor, and a thin layer keeps them working as they are. In this file, every performClick() becomes tap() and every setText() becomes enter(). No assertion changes, so any new failure points to a reachability problem and not to a rewritten expectation.

The DApp test also picks the TRON tab with TabLayout.Tab.select(). That is the same kind of shortcut: it changes the selection without touching the tab. Tapping the tab's view does what a user does, and it also shows that the tab is on screen. That test keeps a private tap(root, text) helper that walks up to the nearest parent with click listeners. It now calls the extension, and its different signature should let overload resolution tell the two apart.

There are edge cases to think through. The app debounces clicks through ClickUtil, and both the browser test and the password helper reset ClickUtil.lastClickTime before quick follow-up taps. A real tap should still pass through that debounce, so those resets probably stay needed. Dialog buttons are reached through requireView() while the dialog may still be animating in. If tap checks visibility, the existing waitFor and settle calls should cover that, but the sign and transfer steps need a look if they start failing. For text, the DApp search relies on the field's change events and a 100 ms window. Entering text must still fire the same watchers, or that comment about the keyboard's search key no longer holds. The password and rename dialogs read their field on confirm, so the typed text has to be in place before the tap.

The same substitution runs through the DApp fragment, wallet manage and WalletConnect v2 tests, and probably the other UI suites too. That includes custom views such as the mine tab and the settings switch item, whose tap must still flip isChecked2().

The helpers themselves deserve a small test. A tap on a gone or disabled view should fail with a clear message rather than pass silently. A tap on a visible, enabled view should run its listener once. Entering text into a field that cannot be edited or is not shown should fail, and entering into a normal field should leave exactly that text and notify its watchers.